Callback classes like BusDataParser implement a project-specific interface named AdRequest2 that only wraps a single-argument function. Several copies of it exist under different packages. The name misleads readers, and the copies make it hard to hand these callbacks to code that takes ordinary Kotlin lambdas. The goal is plain function types everywhere.

BusDataParser currently implements callbacks.AdRequest2 and overrides invoke(value: Any?), casting the value to JSONArray. In mode 0 it treats the array as the stop list, and in any other mode as departures for the selected stop. The interface adds nothing beyond a one-argument invoke. Other classes import an AdRequest2 from one of several packages (functions, app.functions, app.ads, app.adrequest). So the same concept has several incompatible types, and call sites can't pass a lambda.

I'll make BusDataParser extend (Any?) -> Unit directly and drop the import. Its invoke already has the right shape, so the body stays as it is. Unit fits here because the parser only applies data to the owner and returns nothing useful. DispatchFunction and CallbackReference need a result, so they use (Any?) -> Any?. Java holders such as CrashFilter switch to Function1<Object, Object>. Whoever constructs BusDataParser and hands it on needs a look, to confirm it accepts a function type with a Unit result, probably as a JSON-array callback. A test should check that both modes still route the array to the stop list and to departures respectively.